When a man sits on the recommended home screen for a while, an invite card pops up offering a video call with a specific user, and that call is meant to be free. Nothing currently confirms that promise: coverage only checks that the card appears. The wanted behaviour is that tapping the card starts a call without touching the caller's gold, while a second video call to the same user on the same day is charged as usual. Users are told the call is free, so this must hold and stay tested.

The existing test, inviteCardShowsForMen, signs in as user 1, opens MainActivity, goes to the recommended tab, idles 21 seconds and only asserts that DialogHomeInvite is shown. It never presses the card's button, so nothing checks whether the call starts or whether gold is deducted. I want the test to cover the whole promise: one free call from the card, then normal charging for the next call to that person that day.

I give the caller a known balance of 100 through server.setGold so an ordinary call is affordable and we never land on DialogNoMoney. Tapping btn_submit should start a BaseCallActivity with the balance still at 100. For the second call I go through PersonalCenterActivity, the usual profile route, passing the invited user's id as "chatId". That needs the dialog to expose whom it invites, so DialogHomeInvite probably gains an accessor such as getInfo(); the card's button wiring and the fake server's record of free invite calls also still need a look. The profile loads asynchronously, so I wait until tv_nickname has text before clicking ll_video, then wait for the call screen again.

The assertions pin down both halves: gold exactly 100 after the card's call, and strictly below 100 after the profile call. I deliberately don't assert a specific price, since that belongs to other tests. The test also ends with closeOpened so the call and profile screens don't leak into later tests. Renaming the test to inviteCardsFreeVideoCallIsFreeOnce and tagging it A13 reflects that it now verifies behaviour, not just visibility.